The OTP verification test writes out android.widget.EditText in full every time it finds the OTP field. The new screen tests for referral, sign-up and password login import EditText and use the short name. The OTP test should read the same way, so the suite has one style and the assertions are easier to scan. What the tests check, and how they behave, should not change at all. This is a readability cleanup only.

In VerifayOtpActivityTest, the submit helper and several assertions look up R.id.et_opt through findViewById with the fully qualified type android.widget.EditText. The assertions cover the "Please enter valid OTP" error on a wrong code, the empty field after an SMS timeout, and the field filled with the second OTP after a resend. View, by contrast, is already imported and used by its short name in the same file. The qualified form is noise. It makes these lines longer than the rest of the test, and it differs from the new screen tests, which import android.widget.EditText and write findViewById<EditText>.

The cleanest fix is to add the import next to the existing android.view.View import and shorten each use site. I could pull the repeated lookup into a small helper for the OTP field. That would go beyond aligning style with the other tests, though, and it would make this file look unlike its siblings, which call findViewById inline. So I keep the calls as they are and change only the type name.

The type argument is still the same class, so nothing in the tests' meaning shifts. The error comparison, the text.toString() checks and the SMS-driven flow all stay as they are. I should make sure the new import doesn't clash with any other EditText in the file. It probably doesn't, since only the android widget is referenced. I also need to catch every qualified occurrence so none are left behind. No new test is needed. The existing tests are the check: they must still compile and pass unchanged, in particular wrongCodeIsRefused and the timeout-then-resend case, which read the field's error and text.